The pressure-meter device class misbehaves in two ways. Closing the Bluetooth connection before a device has been connected crashes. And malformed measurement strings still produce records: "abc;80;72" is sent as all zeros, and an empty heart-rate field is treated as numeric before failing to parse. Unparseable readings should be dropped, and closing should work whatever the connection state, so bogus data never reaches consumers.

Today closeBluetoothGatt() calls mMeasureHelper.close() unconditionally, but mMeasureHelper is only assigned in connect(). Any close before connectDevice() has run throws a null pointer exception, and super.closeBluetoothGatt() never runs. I'll guard the call with a null check and always fall through to the superclass close. Making the helper non-null by construction would also work, but it is created in connect() for a reason, so a null check is the smaller change.

In the parsing path, the catch block only prints the stack trace. It then falls through to build the JSONObject and send it, with zeros for any field not yet parsed, so "abc;80;72" becomes an all-zero record. Returning from the catch means a failed parse reports nothing. That raises the empty heart-rate case. isNumeric uses "[0-9]*" with matches(), so an empty string passes, and with "120;80;;1" parseInt("") throws after both pressures are set. With the early return, that reading would now be dropped entirely. Changing the pattern to "[0-9]+" makes the empty field fail the numeric check, so heart rate stays 0 and both pressures are still reported. Tests should cover closing before connect, "abc;80;72" sending nothing, "120;80;;1" sending both pressures with heart rate 0, and isNumeric("") returning false. Other callers of isNumeric probably need a look, since the empty string no longer passes.